The language guide's suspend lambda takes its "coroutine suspended" marker from a `SuspendMarker` type. That is not the standard Kotlin coroutine sentinel the other coroutine classes in the package use, and it keeps this class out of line with them. I want it to rely on the standard sentinel so it builds and behaves consistently.

Right now `invokeSuspend` in `GuideLanguageSuspendLambda` stores `SuspendMarker.COROUTINE_SUSPENDED` in a local. It then calls `ResultUtils.throwOnFailure(obj)` and returns `DescriptorFactory.fromActivity(activity)`. The local is never read, since this lambda never suspends. `SuspendMarker` is an unclear type. It probably either fails to resolve or is not the real Kotlin sentinel. The sibling tasks (`LanguageGuideTask`, `AdLoadCoroutine`, `AdLoadTask`, `AdsInitTask`) all use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

I could drop the unused local entirely. Instead I'll type it as `CoroutineSingletons` and import that class, so this lambda has the same shape as the others and stays ready if a suspension point is ever added. Inventing a local `SuspendMarker` class would be the wrong direction, because comparing against anything other than the real sentinel would break suspension checks. `ResultUtils.throwOnFailure` stays as it is. The siblings call `ResultKt`, so whether `ResultUtils` resolves still needs a look. A test should confirm the class compiles, that invoking it returns the activity's descriptor, and that a failure result passed in is rethrown.